The tar extraction task still uses zip vocabulary everywhere, which makes it confusing to read and maintain. The field holding the archive path is named as though it were a zip file. The helper that counts entries says "zip", and so does the method that does the extraction, yet everything in the class works on tar streams. The gzip task has the same problem. I'd like the names in these classes to say what they actually handle: tar archives and extraction in general. Behaviour must stay exactly the same, including the public constructor signature.

Today the untar AsyncTask keeps the archive path in a field called strZipFile, and its constructor takes a parameter of the same name. It counts regular, non-directory entries through getZipFileCount and stores the result in a local named zipFileCount. The extraction itself happens in unZipToFolder, which doInBackground calls with the destination folder from strings[0]. Nothing in this class deals with zip. The source is either that file path (srcType 0) or a raw resource (srcType 1), and the entries are read as tar. The names look like leftovers from a zip helper that was adapted for tar, and they now mislead anyone reading the code.

This is a pure rename. I'll change strZipFile to strTarFile everywhere in untar: the field, the constructor parameter and assignment, both File constructions, and the two "not exist!" exception messages. The messages keep their exact text and only build it from the renamed field. getZipFileCount becomes getTarFileCount, its caller's local becomes tarFileCount, and unZipToFolder becomes extractToFolder. I'm choosing "extract" over "untar" for the method because the same method name is used in ungzip, where the stream has a gzip layer over tar. A neutral verb reads correctly in both classes.

Some things stay as they are. The Log tag "unZipResZip: " inside the extraction method keeps its old wording for now; changing a log string is a separate decision from renaming identifiers. The constructor's parameter order and types don't change, so existing callers that construct untar by position compile as before. The "not exist!" message still has no space before "not". I'm not touching that, because it sits outside the rename.

The renamed methods and fields are package-private or private. Even so, I need to check whether anything else in the project references strZipFile, getZipFileCount or unZipToFolder on these classes, for example code in the same package that reads the field directly. Any such reference has to move with the rename or the build breaks. ungzip gets the same treatment in the same pass. Its count helper also gets tarStream and entry as local names in place of zipStream and ze, and its comment now refers to extractToFolder. I'm also tidying a local in the settings screen: the preference variable named wipe becomes moreApps, since its click handler opens a Play Store listing. The preference key "wipare" has to stay as it is because findPreference looks it up by that key.

Since behaviour shouldn't move, a test only needs to confirm that nothing changed. Give untar a small tar file and check that the counted total equals the number of regular entries, with directories excluded. Check that extraction returns 0 from doInBackground and writes the files under the destination. Check that a missing source path still logs and yields no stream rather than crashing. Compiling the whole project is the main guard against a missed reference.